Several comparators in LocationServer build their sort keys with the deprecated Double constructor, doing `new Double(...)` on each distance just to compare them. The constructor is deprecated and slated for removal, so it triggers compiler warnings and wastes an allocation per comparison. The sorts should compare distances directly and keep their ascending order.

In LocationServer, four anonymous Comparator<BTS> instances sort BTS lists (temp and oList) by distance, ascending. Each one wraps `_left.getDistance()` and `_right.getDistance()` in `new Double(...)` and then calls compareTo. That allocates two objects per comparison and uses a deprecated constructor. Double.compare on the two values gives the same ordering as Double.compareTo on boxed values, including its handling of NaN and of -0.0 versus 0.0. So I can replace the body with `Double.compare(_left.getDistance(), _right.getDistance())` with no change in behaviour. I prefer that to Double.valueOf, which would still box for nothing. The ascending comment stays, and so does everything after the sorts, such as the `temp.size() >= 2` check.

CalculateHelper has the same pattern. There the values are already Double (a Map.Entry<Point, Double> value and Comparator<Double> arguments), so calling compareTo on them directly is enough. The entry comparator keeps its reversed argument order, so that sort stays descending. A test should check that a BTS list with mixed distances, including equal ones, still comes out in ascending order.